ThemeClickListener is hard to follow because its names say nothing. The constructor takes `i` and `i2`, which end up as position and mode in a swapped order. The theme lookup loop counts with `i2` as well, so one name means two different things. Clearer names should make the code easy to read and review. Behaviour must stay exactly as it is.

The constructor of ThemeClickListener takes a TextureListAdapter, an `i` and an `i2`. It stores `i2` into `mode` and `i` into `position`. A reader has to trace the assignments to learn that the second argument is the position and the third is the mode. Inside the click handling, the loop over `themeConfig.getTextThemes()` also counts with a local `i2`. That reuses the constructor's name for a different meaning. The loop looks for the first non-null theme whose `getSampleImg()` equals `item` and has a non-null `getTextJson()`, takes element 0 of that list, and stops. If nothing matches, `textJson` stays null.

I will rename the constructor parameters to `position` and `mode` and the loop counter to `index`. I will keep the parameter order, the assignment order and the while loop exactly as they are, and not turn the loop into a for-each. Reshaping the loop risks subtle changes, for example in how repeated `get` calls behave. Callers pass arguments by position, so no call site needs to change. The related classes are getting the same kind of cleanup, with the same limit of renames only. A test should pin down behaviour that must not move. A click with a given position and mode should act exactly as before. A theme that matches should still yield its first text entry, and no match should still leave `textJson` null before loadFonts runs.